The push service creates its Android O+ notification channel through calls into an internal Google Play services helper class whose purpose is unclear, so nobody can tell what channel ID, name, importance or styling our push notifications get. Channel setup should be readable, use only public platform APIs, and clearly define the channel users will see in system settings, so that maintenance stops depending on a library's internals.

Right now, on SDK_INT at or above O, FCMService asks a_2.y(notifyManager) whether the channel exists. If it is null, it calls a_2.p(), obtains a channel from a_2.x(), and passes it through r, A, C and D before calling notifyManager.createNotificationChannel. The names tell me nothing about the ID, the importance level, or what each configuration step does. The class also lives in a com.google.android.gms.internal package, which is not a stable API and could change or disappear when Play services is upgraded. I'll replace all of it with direct platform calls. I'll check for the channel with NotificationManager.getNotificationChannel("belvenix-push-channel"). If it is missing, I'll build a NotificationChannel with the name "StoryApp Notifications" and IMPORTANCE_DEFAULT, turn on lights with Color.RED, show the badge, set a description, and register it. The surrounding SDK check keeps this off pre-O devices, and the existence check keeps it idempotent.

The main risk is ID drift. The notification builder elsewhere in this file, and possibly other files, probably references the channel ID through the same helper or a literal. That reference needs a look so it matches "belvenix-push-channel". Otherwise notifications on O+ will go to a channel that doesn't exist and be dropped. Once nothing uses the helper, I'll drop its import. A test should confirm that the channel is created exactly once with that ID and importance, and that a posted notification targets it.